The map screen's input handling tests raw numbers such as 4096, 131072, 32, 1024 and 262144 against the canvas key state. Nobody can tell from reading it which key confirms, which opens the menu, or why digit keys sit beside the arrow checks. This makes the file hard to review and easy to break when key bindings change. The map, city selection, travel confirmation, pause, message and menu handling should read in terms of named keys, in line with the other screens. Behaviour must not change: every key must still do what it does today.

Right now every input branch in MapScreen calls game.checkKeyFlag with a literal bit value. The pause block, the message dialog, the city confirm, the moving state and the menu confirm all test 4096, 131072 and 32 together. Up and down test 1024 and 4 or 16384 and 256. Left and right test 2048 and 16 or 8192 and 64. The menu key and the menu back key test 262144. From keyCodeToFlag I can tie the smaller values to keypad digits: 4 is digit 2, 16 is digit 4, 32 is digit 5, 64 is digit 6 and 256 is digit 8. Likewise 0x20000 is SOFT_1 and 0x40000 is SOFT_2. The remaining bits (1024, 2048, 4096, 8192, 16384) are up, left, fire, right and down. They are probably set from game actions somewhere else in MainCanvas, and that still needs a look.

The trouble is only readability. The numbers are correct, but a reader has to decode them, and the same decoding repeats across MenuScreen, DialogScene and MainCanvas. So I want one set of named bit constants on MainCanvas, next to checkKeyFlag and keyCodeToFlag. Then every screen refers to MainCanvas.FLAG_FIRE, FLAG_SOFT_1, FLAG_DIGIT_5, FLAG_UP, FLAG_DIGIT_2 and so on. I considered constants local to MapScreen, or a small helper such as isConfirmPressed() wrapping the three-key check. Local constants would copy the table into every screen and could drift. A helper would change when keys get consumed, which is a behaviour change I don't want in a pure naming pass. Keeping the call shape exactly and swapping only the argument is the smallest safe step.

There is a subtle edge here. checkKeyFlag with consume set to true clears the bit when it matches, and the OR chains short-circuit. So when two confirm keys are pressed in the same frame, only the first matching key is consumed. The other stays set for a later check. The STATE_MENU confirm tests SOFT_1 before FIRE, while the other confirm checks test FIRE first. I keep each chain in its current order rather than normalising it, so the consumption order stays the same.

The empty-bodied check in STATE_MOVING also stays as it is. Its effect is to eat confirm presses during travel so they don't fire when the state returns to map. The wrap-around logic for cityIndex and menuIndex, the panelWidth reset and the return values 1 and 2 are untouched.

Beyond this file, MainCanvas has to declare the constants with the exact values above, including FLAG_POUND, FLAG_STAR, FLAG_SOFT_3 and all ten digits. keyCodeToFlag should then use them with the Canvas.KEY_* codes. consumeKeyFlag's comparison against 0x40000 and 0x20000 should use FLAG_SOFT_2 and FLAG_SOFT_1. The same literal-to-name substitution applies in MenuScreen and DialogScene, and probably in other screens I still need to search for bare checkKeyFlag calls. Renaming the parameters of checkKeyFlag and consumeKeyFlag to flag and consume fits the same goal.

A test should pin each constant to its current numeric value, so that FIRE stays 4096, SOFT_1 stays 131072, DIGIT_5 stays 32, and so on, and a typo cannot quietly remap a key. A behavioural check on MapScreen should set keyState bits and confirm the results. In STATE_MAP, up or digit 2 should step cityIndex down and wrap to the last city. Confirm should either enter the current level or start travel. SOFT_2 should open the menu. When two confirm bits are set together, only the first one in each chain should be cleared.